Two issues in the web view screen. Once the user leaves it and comes back, loading-progress toasts never appear again for the rest of the activity's life. Also, the dimmed refresh/menu icon used as press feedback is brought back to full brightness from a background thread instead of the UI thread. Progress feedback should return whenever the user is back on the screen, and the icon should recover on the main thread.

cancelToast cancels the toast and sets the field to null, and its comment says this stops later progress updates. onStop probably calls it, but nothing recreates the toast on return. onResume only calls super, so after a stop/resume cycle the toast stays null and progress is never shown. I'll rebuild it in onResume from the current `progress` text with Toast.LENGTH_SHORT, guarded by a null check so a toast that still exists is not replaced. I'll update cancelToast's comment to say updates stop only until onResume. The fragment counterpart needs the same fix, done in its onStart.

showPressedState dims the icon, then starts a Thread that sleeps 300 ms and sets enabledAlpha from that worker thread. The try/catch/finally just sets the same value twice. Wrapping the call in runOnUiThread would still use a throwaway thread. Handler.postDelayed(…, 300) on the main looper is simpler and keeps all drawable changes on the UI thread. The test should click refresh, wait on the real clock and assert the icon is still dimmed, then idle the main looper for 300 ms and assert it is back to full alpha (255).